The constructor of AutoScrollRecycleView sets up the inner RecyclerView with a layout-params variable named `params1`. The name says nothing about which view it belongs to, which makes the view-building code harder to follow. It should be renamed so the name shows the params are for the RecyclerView, with no change in behaviour.

The constructor builds the RecyclerView and creates a LinearLayout.LayoutParams that is MATCH_PARENT in both directions. It stores that in a local called `params1`, applies it with setLayoutParams, and then adds the RecyclerView to clipContainer. The label TextView is built right after in the same method. A numbered name like `params1` hints that other numbered params sit nearby, and it forces the reader to trace where it is used to learn which child it configures. Naming it after its owner, `recyclerParams`, makes that clear at the point where it is declared.

This is a rename of a local variable only. The params type, both MATCH_PARENT dimensions, and the order of setLayoutParams and addView stay exactly the same. The variable is local, so nothing outside the constructor can refer to it, and no other file needs to change. Nothing new needs testing. At most, the existing rendering of the view should behave the same as before.